Every place that turns an unsuccessful server response into a ServerException writes the literal 1004 as its code. The number means nothing to a reader, and nothing ties all these copies to the error handling that interprets it. Each site should refer to one shared, named interface-error code instead.

In PhoneRechargeRecordActivity, a response that is not successful becomes a ServerException with code set to 1004 and message set to response.msg, and that exception is then thrown. The same three lines appear in BaseObserver, LoginHelper, and several record activities and fragments. The literal is probably meant to match an interface-error constant in ExceptionHandler.ERROR, and I still need to confirm that INTERFACE_ERROR really equals 1004. Otherwise onLoadError and onHandleError would start seeing a different code. The comments here and in LifeTransRecordActivity still mention 1004 directly, so they should be checked or reworded.

I am replacing the literal with ExceptionHandler.ERROR.INTERFACE_ERROR and importing ExceptionHandler at each site. One check helper in ServerException or BaseObserver would remove even more duplication. But that would reshape many call sites, and here I only want every copy pointed at the single source of the code. Each caller keeps its own flow. A test should check that a failed response still produces a ServerException whose code equals INTERFACE_ERROR and whose message equals the server's msg.